The time picker dialog parses its initial time through a helper with an unclear name, and it reaches into nested fields of the date format objects to get their pattern strings. This is hard to read and breaks whenever the shared date formats in the database class change. The picker should parse times through the project's standard date library and read each format's pattern plainly, while keeping the same hour and minute it shows today.

Today the picker parses `time` with `a_2.a(...)`. It passes the pattern by walking `getLocalTimeFormat().a.a`. When `time` is null it parses "00:00" instead. If that throws `ParseException`, it tries again with the pattern of `getTimeFormat()`. Either way the hour and minute are then read from a `GregorianCalendar`. `EpgDatabase` is moving its formats to `FastDateFormat`, so the nested `.a.a` field path no longer holds. The clean replacement is `DateUtils.parseDate(text, format.getPattern())`. It throws the same `ParseException`, so the try/catch and the fallback order stay as they are. `TimerEditFragment` and `AutoTimerEditor` switch to this same pattern, which keeps the call sites uniform.

One edge case still needs a look. If `time` is null and parsing "00:00" with the local pattern fails, the fallback passes null to `parseDate`. That probably raises an argument exception rather than a `ParseException`. I am not changing that behaviour here. A test should check three things: a null time yields 0:00, a string in the local format gives the right hour and minute, and a string that only matches `getTimeFormat()` is handled by the fallback.